The lock's grant screen, where a pending person is given a fingerprint, face, password or card, still sends the old set of fields: product code, family guardianship id, guest id, force setting, description and identification. The backend now expects each binding to name the device by code, name and product serial number, the person by user id and name, and the credential by its own code and name. Password bindings also carry a duress flag and a phone, and card bindings a phone. Until the screen sends these fields, grants do not line up with what the server expects.

Today this presenter has four bind methods, and each forwards its arguments in order to the matching model method. It composes the schedulers transformer, then the result transformer, and subscribes with a CommonObserver. bindDeviceAndFingerprint takes productCode, familyGuardianshipId, guestId, forceSetting, deviceName, deviceDesc and identification. bindDeviceAndFace takes the same kind of set, with deviceFaceId in place of guestId and a faces string at the end. bindMima takes an int type plus validTime and accessDate and has no forceSetting. bindcard ends with cardCode. Every one of these identifies the target through the older guardianship-style fields.

The need comes from the backend contract. The other Tuya presenters are moving the same way: calls that used userId now pass productSn, and device binding now takes deviceCode plus product fields. These four bind calls have to follow. Fingerprint binding becomes deviceCode, deviceName, fingerprintCode, fingerprintName, productSn, userId and userName. Face binding becomes deviceCode, deviceName, faceCode, faceName, facePic, productSn, userId and userName. Password binding becomes deviceCode, deviceName, an int duress, passwordCode, passwordName, phone, productSn, userId and userName. Card binding becomes cardCode, cardName, deviceCode, deviceName, phone, productSn, userId and userName.

I am keeping the presenter a thin positional pass-through, with each parameter list in the same order as the model's. I could wrap the fields in a request object, and that would make mix-ups harder. But none of the neighbouring presenters do that, and it would spread into the model and the API layer for no gain in this pass. I also leave the bindcard/bindCard naming mismatch alone, because renaming it would touch callers for a purely cosmetic reason. The transformer order and the observer wiring stay as they are, and I only update the comments that describe the face and password parameters.

The biggest risk is silent breakage at call sites. The fingerprint method still takes seven Strings, and the face and card methods still take eight. A caller that still passes the old arguments will compile and send the wrong values into the wrong fields. bindMima is similar: its int moves from the third slot, meaning type, to the third slot, meaning duress, so an old value would still compile and be read as something else. facePic is still a single string that is passed through without splitting or checks, and empty or null values are forwarded as given.

So every caller of these four methods needs a look: the grant screen and anything else that builds these arguments. Each caller has to supply userName, productSn and the credential code and name from wherever it now keeps them. The model methods and the request definitions behind them probably change alongside this file, and their parameter order has to match mine exactly, or values will land in the wrong fields. Because the compiler will not catch the mismatches, I plan to review each call site by hand instead of relying on build errors.

A test should mock the model and confirm that each presenter method passes its arguments through in the same order with no reordering. Distinct sentinel strings per slot will catch any swap between neighbouring String parameters. The int duress should be checked to arrive unchanged in bindMima, and facePic should be checked to reach the model exactly as given.